The balance summary lists show every line in the same muted grey. A line saying someone owes you and a line saying you owe someone look identical, so people have to read each one closely to tell which way the money goes. Each balance line should be shown in a colour that matches its tone.

Right now `BalanceListWithMore` takes plain strings and draws up to `max` of them, which defaults to 2, in `onSurfaceVariant`. It then adds a "+N more" line when `lines.size > max`. The colour is fixed because a bare string has no tone to read from. The fix is to have callers pass `BalanceLine` values from the navigation package instead. Each line then gives its text and its `tone`, and the colour comes from `resolveColor(line.tone, currentComposer)`. I'm keeping the overflow line in `onSurfaceVariant`, since it is only a summary and not a balance.

Changing the parameter type breaks every caller that passes `List<String>`. Each of those call sites needs to build `BalanceLine`s, and I still need to find them all. I also need to check what `resolveColor` does for each tone, especially for a neutral or settled tone, so that settled lines don't start showing up in a loud colour. A test should pin down three things: only the first `max` lines appear, each takes the colour of its tone, and the "+N more" count stays correct.